The worker-side database callbacks, which finish a send batch and run a queued flush, still depend on the old internal analytics packages for the cursor, the session, the callback contract and the batch query request. Those pieces now live in the app's own database and send-queue packages under new names. As a result the worker code no longer lines up with the types that AnalyticsCore and its store actually use. The callbacks should target the current contracts so the whole poll, send and delete pipeline compiles together and keeps behaving as before.

RemoveCallback runs after a batch send. It takes the comma-separated id list from the session payload, or from the QueryRequest when idsOnly is false, and turns it into an IN clause. Depending on the outcome it either marks the rows with a fail time or deletes them. Afterwards it calls store.flush() again if more rows are pending and the batcher is not already sending, or if nothing is running at all. Its imports still point at sdk.analytics.core.impl.db and the listener.worker.batch packages. It also still implements the old callback methods execute, onError and onDone.

The DbCallback now declared in app.sdk.core.base.db.order has three methods: onQueryResult(session, cursor), onExecute(session, db) and onExecResult(session, boolean). So the work moves into onExecute, and the two empty methods get the new names. I think the old onError, which took a cursor, really maps to onQueryResult. The new QueryRequest and EventBatcher in app.send.queue also use different names. I am assuming serializeRemaining() returns the same id string that getIds() did, and that hasMultiple() and size() mean what isSending() and getRunningCount() meant. Both assumptions need a check against those classes, because the flush condition depends on them. DbTaskCallback gets the same import and method renames, and EventStore moves to the renamed cursor and NetworkAware methods.

Whether the id string ends with a trailing comma still matters for the lstIdx trimming, so the format serializeRemaining() returns should match the "3,7,9," example. A test should check two things. First, that a successful send deletes exactly the listed ids and a failed one marks them. Second, that flush fires again only under the same pending and idle conditions as before.